The payment products fragment no longer builds against the current helper and base classes. Several collaborators it depends on have been reshaped: the URL helper, the billing manager, the base fragment's injection component, the login helper, and the payment products view contract. The fragment still calls them the old way. I want it brought back in line so the module compiles again, with no visible change in behaviour. The terms link, the purchase button, the loading and error states and the login link should all behave as before. Until then the screen cannot be built or shipped.

Right now the fragment fails to compile in several places, and each one traces back to an API that moved under it. onTermsClicked calls urlHelper.openInternalUrlDefaults, which the helper no longer offers; the in-app browser variant with the same arguments is the one to use. The purchase button calls billingManager.launchPurchaseFlow, but the manager now exposes launchBillingFlow. AuthActivity makes the same rename with the same argument order: caller, activity, isSubscription, productId, issueId, newsItemId. onCreate calls getComponent() where the base fragment now exposes a component property. The login-link check reads loginHelper.isLoggedIn as a property, while other callers such as NewsTickerItemFragment call isLoggedIn() as a function.

Two errors come from the view contract and not from plain renames. The plain super.showLoading() and super.hideLoading() are now ambiguous. Probably both BaseFragment and one of the implemented interfaces (PaymentProductsView or ReportCallbacks) provide bodies for these methods, so Kotlin wants the supertype spelled out. I qualify both calls as super<BaseFragment> because the base fragment's loading handling is what the code relied on before. I do not call the interface default, and I do not drop the super call, since that would change what the loading state does. The override of showError has to take a Throwable? to match the interface. Timber.e should probably accept a null throwable, and the rest of the method, which hides the products and the loading bar, does not touch it.

The behaviour around these calls stays as it is. The terms button still does nothing when urlTermsAndConditions is empty. A subscription is still recognised by paymentType "subs". A null issueId still goes through as an empty string, while newsItemId may stay null. The progress bar still uses INVISIBLE so the layout does not shift. The login link is still shown only when login is available, subscriptions-only mode is off and nobody is logged in. I also import logVerbose from app.util. Whether and where the fragment actually needs it still needs a look. Other callers of the renamed APIs elsewhere in the project need the same treatment, as AuthActivity and NewsTickerItemFragment already show.

Beyond a clean compile, a test should pin a few things down. A terms click with a non-empty URL opens it through the in-app browser path, and with an empty URL it opens nothing. The billing call receives the right isSubscription flag and the issueId fallback. showError(null) hides the products and the progress bar without crashing. The login link's visibility follows the three conditions.